The app-cache reminder scene singleton in the newscene package is named AppCacheManager, which is vague and easy to confuse with general cache handling. It should be renamed so its role as a scene manager is clear. Startup and the reminder activity must keep working unchanged.

Today SmartCleanerApp.initManagers calls AppCacheManager.INSTANCE.init(this) next to UnlockRemindManager, BatteryManager and AppUninstallManager. AppCacheRemindActivity reads AppCacheManager.getMemorySize() to build its content string. The class itself is probably a Kotlin object in com.smart.cleaner.app.ui.newscene, since Java reaches it through INSTANCE. The name says nothing about the scene/remind purpose, so I am renaming the class to AppCacheSceneManager. The other option is to keep the name and add a comment. A rename is better because the confusion shows up at every call site.

This is a pure rename. Behaviour and call order stay the same: init still runs first in initManagers, and the activity still formats getMemorySize() into R.string.ma. Besides renaming the declaration and its file, I have to update the import and call in SmartCleanerApp and in AppCacheRemindActivity. I also need to search the project for any other references, including string-based ones such as manifest or reflection. No new test is needed beyond the build compiling and the cache reminder still showing the size.